Presenters register each request's subscriber or observer with `addDisposable` through an explicit `(Disposable)` cast. The `Disposable` import exists only to serve that cast. The goal is to remove this noise across the presenters without changing behaviour. Each request should still be tracked and disposed together with its presenter, and the code should read cleanly.

In this presenter, `ProductPresenter` builds a `ProductDetailSubscriber` and a `CreateOrderSubscriber`, subscribes them to the `Flowable`, and passes each one to `addDisposable` with a `(Disposable)` cast. The `io.reactivex.disposables.Disposable` import is there only for those casts. The same pattern repeats in many presenters: `GrowthTaskPresenter` with a `BaseObserver`, `OrderPresenterImpl` and `OrderDetailPresenter` with a `ResourceSubscriber`, and several others with their own observer classes. `ResourceSubscriber` implements `Disposable`, so in those places the cast is clearly redundant. My guess is that the custom subscriber classes extend `BaseObserver` or `ResourceSubscriber`, but I still need to confirm that each one is a `Disposable` subtype. If the cast is dropped where one isn't, the call to `addDisposable` will no longer compile.

The fix is to pass the object straight to `addDisposable` and delete the import wherever nothing else uses it. Calls and disposal order do not change. Since this is a no-op refactor, the main check is that everything compiles. A test only needs to confirm that disposing the presenter still cancels an in-flight request. The cast could have been kept for explicitness, but it hides the type relationship instead of relying on it.